The converter that maps a stored Location to a LocationUI no longer compiles against the current LocationUI model. That model now exposes an id, cityName, airportName, countryName and cityCode. The conversion should populate those fields so location pickers and displays keep working with the renamed UI model.

Today convert in LocationLocalToUIConverterImpl builds LocationUI from code, city, airport, country, iataCode, cityIataCode, countryCode, searchCode and displayName. The localized names come from cityNameFor, airportNameFor and countryNameFor using localeProvider.getLanguageCode(). The airport name is filled only when the type is LocationType.AIRPORT and is null otherwise. The UI model has been reshaped: the name fields carry a Name suffix, the city IATA code is now cityCode, there is no separate iataCode, and an id is required. Other call sites across the codebase are being aligned with renamed domain and UI fields in the same way.

I'll map id to iataCode, which is already unique per location and is also used for code, so I don't need a new identifier. The duplicate iataCode argument goes away because code already carries the same value. The airport-only null rule and the per-language lookups stay exactly as they are. A test should check that a city-type location gets a null airportName, that id and code both equal iataCode, and that cityCode comes from cityIataCode.